The group screens' test base keeps its own copies of helpers that the shared test base already has or should have: its own way of making two accounts friends, its own way of starting the next screen, and its own text reader. Because they share names with the shared versions, group tests quietly use different code, with a different argument order for who adds whom, than every other test. I want one shared implementation of each, used by the group tests too, so that friendship setup and screen following behave the same everywhere and a fix in one place reaches all tests.

Today GroupTest defines a static befriend(a, b) that saves b as the logged-in account and sets b's privacy to "0" through ApiRequest.getAmendInformation with an empty sign. It then saves a and calls HttpHelper.addFriend for b, and asserts the answer is "friends". AppTest also has a befriend(a, b), but it means the opposite: a is opened to all with openToAll and b adds a through getAFriendVerify, both sent with the month's sign through the shared request helper. Since both are static with the same signature, the one in GroupTest hides the one in AppTest for every group test. The same call then means something different depending on which class it sits in. That is the thing I want gone.

I'm deleting GroupTest's befriend and relying on AppTest's. groupOfTwo currently calls befriend(owner, member) with GroupTest's meaning: member opens up and owner adds him. Under AppTest's meaning the arguments swap, so it becomes befriend(member, owner). One more difference matters. The old helper ended with the owner saved as the current account. AppTest's version works from user ids and doesn't switch accounts, so I probably need an explicit AccountBean.saveAccount(owner) before createGroup. Otherwise the group would be made by whoever registered last, the member. That ordering is the edge case to get right.

follow duplicates AppTest.next: both read the next started intent, load its class by name and set it up. Besides settling and returning the controller, GroupTest's copy differed in that next declared ClassNotFoundException. I'm moving the try/catch into next, which turns it into an AssertionError and also keeps the "no activity started" assertion. Then follow can just call next and settle, returning the activity itself, not an ActivityController. invite only used follow(...).get() anyway, so it takes the activity directly. Other callers of follow in group tests that call .get() on the result still need a look and an update.

createGroup is different. It returns an ActivityController<GroupInformationActivity>, because invite and back operate on the controller. So there I build the controller directly from shadowOf(screen).getNextStartedActivity(), set it up and settle, instead of going through follow. I'm choosing this over keeping a controller-returning variant of follow, because only this one place needs the controller. It also avoids two similarly named helpers again.

text in GroupTest is identical to a helper I'm putting in AppTest, just before sign. SystemInformActivityTest has its own private copy too, so all of them can share the AppTest one. Dropping the duplicates also removes the now-unused imports in GroupTest: Intent, HttpHelper, ObjectCallBack, ApiRequest, JsonHttpHandler, RuntimeEnvironment, AtomicReference and assertEquals. TextView may still be used elsewhere in the file.

For checking, the existing group screen tests are the measure. After groupOfTwo, the owner must be the logged-in account, and the group "读书会" must open its details screen. The member must appear at row 0 of the invite list, so that inviting row 0 makes him a member of the server's group. If the argument order or the re-login were wrong, that invite list would be empty or the group would belong to the wrong account, and those tests would fail. A test that follows a screen must still fail clearly with "no activity started" when nothing was started.